When sharing a post whose image fails to download, the "please wait" progress dialog never goes away and the user is stuck looking at a spinner with nothing happening. A failed image load should end the wait: the dialog should be dismissed so the user can carry on, rather than the share flow silently hanging. I want a test for it too: share to a URL that cannot be fetched, and check that the waiting dialog closes.

Right now downloadFile hands the image loader an error listener whose onErrorResponse is empty. The only route to the caller's Callback is the success path, after generateFile writes a non-null bitmap. The javadoc on Callback says this outright: it never runs if the load fails. The branches in the share code that show the progress dialog only dismiss it inside fileDownloaded, so on a failed load nothing ever calls progress.dismiss() and the dialog stays up. I could dismiss the dialog from inside downloadFile, but the dialog belongs to the caller and there are several callers (the Instagram, WhatsApp and Google Plus branches). So I'll make the error path call callback.fileDownloaded(null) and let each caller tidy up its own state.

That changes what callbacks receive, so each of those three callbacks has to check for null before calling ShareInsta(false), share_whatsapp(false) or share_google_plus(false). The false branches read image_file, and a null file there would probably break the share intent. progress.dismiss() still runs in both cases, and I'll update the javadocs on Callback and downloadFile to match. For the test, I'll start a local HttpServer with no handlers so the request for the image fails, and grant the storage permissions. Then I call shareWith(3) and take the latest dialog, assert it is showing, and keep idling the main looper until it is no longer showing, within a timeout.